Rows in the wallet spending list show stale data when they are scrolled and reused. A row whose ctype is not one of the known values keeps the icon and title of whatever row used that view before. The green count colour from a ctype "3" income row also carries over onto later rows. Every row should show its own icon, title and count colour no matter which row held the view earlier, so the list never shows another entry's details.

In the adapter's bind method, number and time are always set. Everything else depends on the `when (item.ctype)` branches. The "3" branch sets the count to "+" plus the amount and colours it #1BC148. No other branch sets the count colour, so a view recycled from a "3" row stays green. The `else` branch only writes "-" plus the amount into count. It never touches the image or the title, so an unrecognised ctype shows whatever the previous occupant left behind. Both bugs come from the same cause: the recycled views are not reset on every bind.

I'll fix it in two places. First, I set the count colour to #333333 in the unconditional chain before the `when`, and the "3" branch then overrides it with green. That is simpler than repeating a colour reset in every branch, and a branch added later can't forget it. Second, the `else` branch sets its own image, `ic_wallet_fanli`, and uses `item.content` as the title, the same way the "3" branch does. I'll also update the comments that describe the old recycling behaviour.

A test should bind a ctype "3" row, then rebind that holder with a "0" row and check the count is #333333. It should also bind an unknown ctype after a "0" row and check the fanli icon and the content title.